Image and attachment URLs are built by gluing a fixed static-resource prefix onto a stored file name, scattered across entities and activities. These hard-coded URLs ignore the app's backend routing. All of them should resolve through the same backend mapping the networking layer uses, so media loads from the right place.

Right now Image.getUrl returns a literal static-resource prefix concatenated with the url field. The existing comment warns that setUrl must receive a relative path, because a full URL gets prefixed a second time and null turns into the prefix followed by "null". The same pattern appears in CampaignEntity's getCover and getPortrait, in NewsEntity's cover list, and in the Glide loads and AlbumFile/Advance paths of the car and feedback detail screens. Those prefixes are not even spelled the same from place to place. Nothing routes them through the networking layer's URL handling.

I will wrap each built string in RequestUrl.backend instead of inventing a second helper. That keeps one mapping point and leaves the prefix and concatenation as they are, so the double-prefix and "null" behaviours stay as the comment describes. Every call site needs the import. Other call sites probably share the pattern and still need a look. A test should check that getUrl with a relative name returns exactly what backend yields for the prefixed string.